When removing members from a group, a removal that fails goes unnoticed. For example, the person may already have been removed elsewhere while the list still showed them. The screen closes as if every removal worked. The user should see the failure's message so they know that removal did not happen.

In ChatSelectGroupMemberActivity, removeMembers sends one asynchronous removal per selected username. It sets the result and closes the screen right away without waiting for any callback. Each callback's onError is empty, so a failure is silently dropped. The fix is to show errorMsg as a toast from onError. The callback probably runs off the main thread, so I post it with runOnUiThread. I am not waiting for the callbacks before finishing, because the documented behaviour is to close immediately. That stays as it is; only failures now surface. A toast still shows after the activity finishes, which suits this fire-and-forget flow. If several removals fail, each one shows its own message.

I am updating the method's doc comment to mention the failure message. In GroupTest, the test reopens the removal screen while Cat is still listed, and removes her through the group manager first. It then selects her and confirms the dialog. It asserts that the latest toast reads "<user> is not a member of <groupId>", which pins down that the SDK's error text reaches the user unchanged.